The view binding classes for our bottom sheets, including the ONDC home filter, address and menu sheets and the loyalty sheet, implement an interface and call a lookup helper from a package named n0, under the unclear names a_2 and b_2. Nobody reading these classes can tell what that contract is or what the lookup does, and they sit apart from the standard AndroidX view binding library that the rest of the Android tooling expects. These bindings should use the standard view binding interface and child-view lookup. Behaviour must not change, and the classes should become readable and maintainable.

Today BottomSheetOndcHomeFilterBinding declares that it implements n0.a_2. Its bind method walks through each ID inside a labelled missingId block: bt_35, bt_apply, bt_reset, cl_close, cl_filter, iv_close, ll_action, ll_main, the four radio buttons, rg_class_type, rg_trip, textView11, textView12 and txt_sort_by. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The class comment says instances exist only after every lookup succeeds. That guarantee depends on the helper returning null for a missing child rather than throwing, so whatever replaces it has to keep that contract.

The trouble is the names. a_2 and b_2.a tell a reader nothing. From how they are used, a_2 is almost certainly the binding contract that exposes getRoot, and b_2.a is a child-view search by ID that returns null on a miss. AndroidX already provides exactly these two things as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want these classes to depend on the documented library types, not on a local package whose meaning is unclear.

I could rename a_2 and b_2 in place, or wrap them in better-named aliases. That would keep a parallel copy of library code that the project still has to maintain, and any caller typed against a_2 would still need a separate cleanup. Switching to the real ViewBinding and ViewBindings puts these classes on the same footing as generated bindings. The edit is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the order of lookups and the missingId labelled break all stay as they are. The exception thrown after the block presumably still reports the missing resource name the same way, and I will leave it alone.

The same substitution has to happen in the sibling bindings: BottomSheetOndcAddressBinding, BottomSheetMenuOndcBinding and BottomSheetLoyaltyBinding. The loyalty binding looks up il_loader and il_network as plain View, with no cast, and passes them to CommonLoaderBinding.bind and CommonNetworkIssueBinding.bind. Those included bindings probably also implement a_2, so they need the same conversion or the types will not line up. The address binding casts to NoCopyEditText, and its comment about ClassCastException still holds, because a wrong widget type in the layout fails at the cast either way. I also need to check the build files for the androidx.viewbinding dependency. I need to search for remaining references to n0.a_2 and b_2 too, since any caller typed against a_2 will stop compiling once the classes implement ViewBinding instead.

On edge cases, findChildViewById searches descendants of the root and returns null when nothing matches. That matches what the old null checks assumed, so a missing ID still ends up in the same failure path and never produces a half-built instance. A duplicate ID in the layout would resolve to whichever match the library search finds first. I would need to check how b_2.a handled duplicates before assuming the results are identical.

For tests, I would inflate each bottom sheet layout and confirm that bind returns a binding with non-null fields, and that getRoot returns the ConstraintLayout root. I would also bind against a layout missing one ID, for example txt_sort_by, and confirm bind fails with the missing-view error rather than returning a partial object. A compile check that no n0 imports remain would catch any stragglers.